The fourth button on the main screen opens printer settings, but it is meant to take the user to the page where they can buy tape. In the US and Canada, when no printer has been chosen yet, the printer picker should still come up first, and the chosen model should lead to the tape page for that model. The "Create label" button should open the label category list. Taps after the first must still be ignored until navigation finishes, so users cannot open the same screen twice.

Today MainButtonClickListener switches on the action. Action 0 sets activity.isBusy and calls appHelper.startCreateLabel with the CreateLabel title. Actions 1 and 2 start the saved-labels and information intents. Any other action either shows PrinterPickerDialogFragment or, when that path is not taken, sets isBusy and calls openPrinterSettings(null). The picker is shown only when LabelRegistry.selectedKey is null and the default locale's country equals the country of Locale.US or Locale.CANADA. Only the country is compared, so any language with country US or CA takes that path. The dialog is set up through the calls z and C, and it is unclear what those names mean.

The fourth button should lead to the tape shop, so the fallback call becomes appHelper.openSupportPage(null). Action 0 should go to the category list, so it calls openCategoryList with the same title and null. I keep the picker branch rather than dropping it. MainActivity gets a selectedPrinter MutableLiveData whose observer calls openSupportPage(model), so a model picked in the picker still ends on the tape page for that model. I also replace z and C with setArguments(new Bundle()) and show(getSupportFragmentManager(), "dialogName"). That tag is the one the alert helper uses and the one screens check before opening another dialog.

The flag only guards against a second navigation, so I rename isBusy to navigating. ResetDialogClickListener is named in the comment as one place that clears the flag. It and any other code that reads or clears isBusy probably needs the new name, and that still needs a look across the project. The picker branch leaves navigating false. The observer path goes straight to openSupportPage and does not set the flag. The PrinterAppHelper entry points I call, openSupportPage and openCategoryList, also need checking to confirm they exist with these signatures.

A test should cover these cases:
- Action 0 with navigating false sets the flag and calls openCategoryList once. A second tap does nothing.
- Actions 1 and 2 start their intents as before.
- The default action with selectedKey null and a US or CA country shows the picker under "dialogName" and leaves navigating false.
- Any other combination sets navigating and calls openSupportPage(null).
- Posting a model to selectedPrinter opens the support page for that model.